In the rush list, the "remind me" action passes a callback named as an error handler to its success slot, even though that callback simply toasts whatever message the server returns. The name misleads readers. It should describe what the callback actually does.

When a logged-in user taps remind on a rush item, the fragment calls `remindRush(rushId, item.productId)` and passes `ErrorCallback` as `success` to `subscribeDefWithResult`. `ErrorCallback` is a private singleton that toasts `p2?.errorMessage`. It has no error-specific logic. It just shows the server's message, which here serves as the success confirmation. The problem is only the name. Someone reading `success = ErrorCallback` would reasonably suspect a wiring bug, or be tempted to add real error handling there.

I'll rename it to `ShowMessageCallback` and update its one use site in the same file. I considered replacing the object with an inline lambda. But the comment describes it as a single shared instance, and I want to keep that, so a rename is the smaller and safer change. Behavior stays identical. A null response still toasts a null message, as the comment notes. I'll leave that as it is and probably look at it separately. A quick check that nothing else in the project refers to the old name is enough.